Two of the data-binding classes have names that say nothing about what they bind. The class for the home screen content layout (content_home) and the class for the per-app anomaly history fragment (fragment_app_anomoly_history) both carry a vague "2" suffix. They are easily confused with unrelated grading and anomaly-list bindings. They should be named after the layouts they bind, and every reference to them should keep working.

In the mapper, the content_home tag currently creates GradingBinding2, and fragment_app_anomoly_history creates AnomalyListBinding2. Neither name fits. GradingBinding2 binds the home content, with a list layout and frames for the anomaly apps and anomaly history, and has nothing to do with grading. Its name also sits right next to the real GradingBinding. AnomalyListBinding2 reads like a copy of AnomalyListBinding, yet it binds a single RecyclerView for one app's history. I am renaming the classes themselves to HomeContentBinding and AppAnomalyHistoryBinding, which matches the layouts. I am also renaming GradingBaseBinding2 to HomeContentBaseBinding. This is better than keeping the old names and adding comments, because the mapper is where tags resolve to classes and it should read plainly.

This is a pure rename, so the tag strings, the layout constants and the IllegalArgumentException messages stay as they are. Both imports and both constructor calls in the mapper have to change, along with any fragments that still use the old types; those still need a look. While I am in the binding classes, I am giving the base-class constructors the same parameter names throughout: bindingComponent, root and localFieldCount, in place of NOTE or obj/view/i. A test should inflate each layout and check that the mapper returns the renamed class.